The conversation list adapter still reaches its data through the old AppNotificationManager accessor and its service methods (getConversationService().getConversation, getContactService().findContact, getContactByNumber and saveContact, and getProfileService()). The rest of the app is moving its service access onto Engine, and HomeActivity, ContactAdapter and the recent list are being moved the same way. This adapter needs to get conversations, contacts and profiles from Engine's services too, so that it builds and behaves as before. Group names, contact names, the profile-based fallback name and the background contact lookup should all stay the same.

Today this adapter gets its data in two ways. updateConversation already uses Engine.getInstance(), but it calls getConversationService().getConversation(number). The row binding and ContactLoadTask go through AppNotificationManager.getInstance2(). For a "gid" id they fetch the conversation and show the group's getFiledName(). For any other id they call findContact. If no contact is found, the row shows ProfileManager.getDisplayName for the cached profile right away. Then a ContactLoadTask runs on the background executor. It turns the jid into an international number and looks up the contact. If the contact exists, it saves it under the jid. If not, it strips the plus sign, fetches the profile and caches it under the jid.

The service layer is being consolidated under Engine, and the other files moving in the same direction show this. The AppNotificationManager path and the old method names no longer fit that, so the import goes away. The replacements I plan to use: conversations through getStorageService().getConversationByJid, contact lookup through getContactService().findContactByNumber, and getContactByNumber staying on the contact service. saveContact becomes putContact. Profiles through Engine's getProfileService(), where getProfile and cacheProfile keep their names. These signatures need checking against the Engine services before I rely on them.

I could have left updateConversation on the conversation service. I am not doing that, because getConversation is probably not kept there and the group lookup should use the same method. With one lookup path, a conversation found by jid in one place is found the same way in the other. I am only changing where the data comes from. The flow stays as it is: the null checks, the immediate profile-based name, the task launched with position i, and the catch that only logs.

There are edge cases I have to preserve. A null number still returns early from updateConversation, and a missing conversation still returns. A "gid" row whose conversation or group is null keeps whatever text it already had. In the task, a contact lookup that returns null must still fall through to caching the profile. A profile that is null has to keep working with getDisplayName and cacheProfile, so I need to confirm the new cacheProfile accepts null. Exceptions still only log, so the name update still runs. I also need to check that findContactByNumber matches numbers the same way findContact did, because a difference there would change which rows fall back to profiles.

Beyond this adapter, other callers of AppNotificationManager.getInstance2() for these services probably need the same move, and that needs a look. A test should pin down four things. A group row gets its name from the group, and a group row with no conversation leaves the name unchanged. A known contact shows contact.getName(). An unknown number first shows the profile display name, and after the background task runs it updates, with either the contact stored under the jid or the profile cached under the jid.